The filter tile sort dialog closes the cursor its loader hands it. The loader owns that cursor and may deliver it again, for example after a configuration change, and then it is already closed and the tile list fails to populate. The dialog should read the data without taking ownership of the cursor.

Right now `onLoadFinished` passes the cursor to `from`, which walks it with `moveToNext`, marshals each row into a `FilterTile`, and then calls `cursor.close()`. A CursorLoader manages the lifecycle of the cursor it delivers. It closes the old one when new data arrives or on reset, and it can redeliver the same cursor, for instance when the fragment is recreated. Closing it ourselves breaks that contract. The next delivery hands us a dead cursor, and the loader later tries to close it a second time.

The fix is to drop the close and let the loader own it. Because a redelivered cursor may already sit after the last row from our earlier pass, I'll rewind with `moveToPosition(-1)` before the loop so every row is read again. The null-cursor path still returns an empty list. I'll update both comments to match. A test should deliver the same cursor twice and check that both passes produce the full list and that the cursor stays open.